Every Robolectric screen test repeats a per-test setup that fakes the Umeng push service binding. That setup is no longer wanted. The tests should run without the boilerplate, and the shared start-test helper should stop carrying push-specific plumbing.

Right now each test class, WebLoadImgActivityTest among them, has a @Before method that calls StartSupport.bindPush(). That helper gives the shadow application a component and binder for com.taobao.accs.ChannelService. It also turns off onServiceDisconnected on unbind, because the push SDK unbinds from inside that callback and would otherwise loop. The helper exists only because Umeng push binds its service on every screen. Probably the app no longer does this when it runs under tests, so the faked binding is dead weight. That needs a check in the application setup before I rely on it.

I'd rather delete the helper and all its callers than keep it around as an unused no-op. Leaving it would keep the push explanation in StartSupport's doc comment and its Application, ComponentName and Binder imports. So I'll also trim that doc comment and those imports, and drop the StartSupport and org.junit.Before imports from test classes that no longer use them. Files that still call login() keep their StartSupport import. The existing screen tests running green with no binding setup is the real check. If anything still binds the push service, these tests should surface it.